Ball overrides equals so that every ball equals every other, but it does not override hashCode. Hash-based collections therefore fail to treat two Ball instances as the same object. The ball seen in the game model should be found in a HashSet when looked up with a fresh Ball. The equals/hashCode contract should hold.

Ball.equals returns true for any Ball, but hashCode still comes from Object, which is identity-based. So a HashSet holding the seen ball (returned by model.canSee(Ball.INSTANCE).getSoccerObject()) probably misses a lookup with new Ball(), because the hashes differ. The fix is to make hashCode constant across all Ball instances. I base it on Ball.class.getName().hashCode() instead of a bare literal because it names its intent and stays stable. A Javadoc note will say why every Ball shares one hash. Only Ball needs to change here. Other SoccerObject classes may have the same gap, but that is a separate check.

In GameModelTest, the see-message test already checks the ball's distance. I will add an assertion that a HashSet built from the seen ball's soccer object contains a new Ball(). This needs the HashSet and List imports.